The catch blocks in the TxtBook MIDlet name their caught exceptions inconsistently. Every handler around the record-store reads uses a numbered name, `e22`, both for the `IOException` from `indis.readUTF()` and for the `RecordStoreException` around the record loops. The number means nothing and makes the handlers look generated or copied. It gets in the way for anyone reading or searching the error paths. I want all of these handlers to use the plain conventional exception name. Nothing else should change: the same alerts and messages, the same timeouts, and the same control flow.

Right now the record-store reading code in TxtBook repeats one pattern many times. There is an inner try around `indis.readUTF()`, and its `IOException` handler builds an `Alert` titled "错误" with the text "读取数据步骤一失败", sets a 3000 ms timeout and shows it through `dis.setCurrent`. Around that sits an outer try whose `RecordStoreException` handler either shows "读取数据失败" the same way or is left empty. Every one of these handlers names its exception `e22`, and none of them ever reads that variable.

The need is purely readability. A suffix like 22 hints at some meaning or ordering that isn't there. It also makes a search for ordinary `catch (... e)` handlers miss these sites. Since the variable is never used inside any of the bodies, renaming it to `e` changes no behaviour at all.

The main thing to check is scope. In Java, a catch parameter cannot share a name with a local variable or parameter that is still in scope in the enclosing method. In several places the `IOException` catch sits inside a `RecordStoreException` try block. The outer catch parameter is not in scope inside its own try block, so an inner `e` and an outer `e` don't clash; they are siblings in scope terms, not nested. I still need to confirm that none of the enclosing methods declares a local or parameter called `e`. Such a name is probably rare, but a clash would be a compile error rather than a silent change, so the build will catch it. I also need to look at whether any other catch in the same methods already uses `e` in an overlapping scope.

I could also have used these handlers to fold the repeated alert construction into a helper, or to log the exception. The code clearly invites that: the same three lines appear again and again, and some `RecordStoreException` handlers swallow errors silently. But doing that would change behaviour and make the change harder to review. I'm keeping this to the naming only and leaving the empty handlers and the duplication exactly as they are.

Edge cases are minimal. The catch bodies, including the empty ones, stay byte-for-byte the same apart from the identifier. Every handler that currently uses the numbered name gets renamed, across the history-list loading path and the various lookup loops that `break` on a match. No other file needs to change, because catch parameter names never leave their block.

For testing, the most useful check is that the MIDlet still compiles against the CLDC/MIDP libraries, since scope clashes are the only real risk. Beyond that, behaviour should stay pinned. If reads from the record store fail, the same Chinese alert texts should appear with the same 3000 ms timeout, and the empty handlers should still fail silently. Running the existing history and bookmark flows in an emulator, with a normal record store and one that can't be read, would confirm that nothing observable changed.